When a goods record has a large stored image, tapping its thumbnail in search results should open the full-screen viewer. Today the whole encoded image travels inside the Intent that starts the viewer. Once the image is large enough, above roughly a megabyte, it exceeds the Intent transaction limit, so the viewer cannot open. Large images should display just like small ones.

Right now `DisplayImageActivity.launch` puts the encoded image bytes straight onto the Intent under `KEY_IMAGE_BYTE`. `displayImageView` reads them back with `getByteArrayExtra`, decodes them with `BitmapFactory` and scales the bitmap to a square of screen width. That is fine for small thumbnails. But an Intent's extras go through a binder transaction of limited size, and a big PNG overruns it. Compressing harder or downscaling first would lose detail in a viewer meant to show the full image. So I'll write the bytes to a file in `context.cacheDir` and send only its path as a string extra. The viewer will then read that file with `readBytes`. A fixed file name is enough, since only one viewer is launched at a time and each launch overwrites the previous image. The "missing extra leaves the view empty" behaviour stays, because the `?.let` chain still short-circuits on a null string. I'll rename the constant to match what it now carries, and I'll need to check any other use of the old key.

The test should build a random-noise PNG that is really over 1,048,576 bytes and store it as a goods row. It then searches for the row, clicks the image and checks that the parcelled extras of the started Intent stay under that size. It should also check that the viewer ends up showing a `BitmapDrawable`.